In the add-to-playlist dialog, scrolling a playlist row away and back hides its tick even though that playlist is still chosen. Tapping it again then looks like selecting but actually unticks it. Rows should always show the fragment's real selection state.

Today DialogPlaylistListAdapter hides dialog_playlist_selected_image on every bind, because a recycled row might carry another playlist's mark. That fixes the stale-mark problem, but it also means the mark only reflects taps made since the last bind. When a ticked row is rebound, the tick disappears while AddToPlaylistDialogFragment still holds that playlist ID in playlistIDs. The next tap goes through the fragment's toggle and removes the ID, which is the opposite of what the user sees. I don't want to keep a second selection set in the adapter. The fragment already owns the ticked IDs, so I'll give it a small isInList query and have getView set the mark to visible or gone from that on every bind. Recycled rows still get reset, now to the correct state.

For the test, in the mood list I tap row 1, then tap row 0. I fetch row 0 again, which rebinds it, and assert the mark is VISIBLE. A second tap on row 0 should remove that playlist. I'll end by asserting that playlist -5007 holds no songs. I'm inferring -5007 is the row-0 mood playlist, so I need to confirm that ID against the fixtures.